The date/time picker's factory and the entry time window use parameter names that don't say what the values mean. `str` is really the value the picker opens on. `parseTime` is the window's selected time. `padSecondsFlag` controls whether the bounds may be overridden. Callers such as the UI demo inputs screen are hard to read and easy to misuse. I want these arguments named after what they mean.

Right now the demo fragment calls `KihoDateTimePickerDialogFragment.newInstance` with `requestKey`, `type` and `str`. It passes the view model's current date, time or date-time string as `str`, and that string is the picker's starting value. It also builds an `EntryTimeWindow` from `parseTime`, `minTime`, `maxTime` and `padSecondsFlag`. The comment next to that window notes that only the bounds reach the picker, and that the selected string is shown as returned. So `parseTime` just holds the selected time. It does no parsing. `padSecondsFlag` probably governs whether the bounds can be overridden rather than anything about seconds padding. I still need to confirm that against the class itself.

The cause is naming, not behaviour, so I rename rather than add wrapper overloads or keep the old names as aliases. Aliases would leave both spellings in use. The picker parameter becomes `defaultValue`. The window fields become `time` and `allowOverride`, and `minTime`/`maxTime` keep their names. Because these are named arguments, every call site has to move with the declarations. That means the three picker calls here (DATE_TIME_KEY, DATE_KEY, TIME_KEY) and any other users in the project, which I'll find by search. Any serialized argument keys should stay the same so saved state still restores. A test should check that the window crossing midnight (23:45 to 00:10, with 23:55 inside) still behaves as before. It should also check that the picker opens on the passed default value.